In the report-issue screen, phone-number and progress visibility is set with the bare integer 0 instead of the Android visibility constant. This makes the code hard to read and easy to get wrong. Visibility state should be expressed with the named constants, and behaviour should stay exactly the same.

The activity and ReportIssueVM drive visibility through MutableLiveData values for phoneNumber1Visibility and progress. In some places these are set to View.GONE, and in others to a literal 0. The literal is meant as visible, which is the value of View.VISIBLE, but a reader has to know that. Mixing a named constant with a magic number on the same LiveData also invites mistakes, for example writing 1 and expecting it to mean something. The simplest fix is to replace each 0 with View.VISIBLE. That covers both branches in the activity and the initial values in the view model. The view model then needs an import of android.view.View.

The values stay identical, so there is no runtime change and no new edge cases. I am not introducing a custom enum or a boolean flag, because the bindings probably consume these ints directly as a visibility attribute, and changing the type would ripple into the layouts. A test should check that the view model starts with both LiveData equal to View.VISIBLE. It should also check that the single-number branch still hides progress while showing phone number 1.